The hints purchase screen has a field called `priceLabel`, but it actually refers to the status text view (`hintsStatus`). That view shows purchase results, pending-payment notices and billing error messages, not a price. In the billing listener, the wrong name sits right beside a different value also called `priceLabel`, which is compared against the pack options. Readers can easily mistake one for the other. The field should carry a name that matches its purpose, and every place that writes messages to it should use that name. Runtime behaviour must not change.

Today `GetHints` declares a public `TextView priceLabel` and binds it in `onCreate` to the view with id `hintsStatus`. The four real price views are separate fields: `optionOneLabel` through `optionFourLabel`, bound to the `pack50Price` … `pack800`-style ids. Each time `HintsBillingListener` reports something through `Messages.showStatus`, it passes `hints.priceLabel` as the target view. That covers a completed purchase for each pack size, a pending state, an unspecified state, and the various response codes (3, 1, 5, 4, 12, -1 and -2). So the field is plainly a status line, and the name misdescribes it.

The confusion is worst in the purchase-handling block of the listener. There, a value named `priceLabel` is compared with `hints.OPTION_ONE` through `hints.OPTION_FOUR`. Two statements later, after the hint count is increased, `hints.priceLabel` is passed to `showStatus`. Two things with the same name but unrelated meanings, a few characters apart, are a trap for anyone editing this later. I want the view's name to say what it does. I'll call it `statusLabel`, which also matches the `hintsStatus` id it is bound to.

I could rename the local comparison value instead and leave the field alone. But the field is the name that is actually wrong: it points at a status view, and the other readers of `GetHints` would still be misled. The local value's meaning, "which pack was chosen", is closer to its name, so I'll leave it as is. I'm also not adding a wrapper or a new helper for showing status. The calls to `Messages.showStatus` keep the same shape and only change the view they name.

What else has to change: the field declaration and the `findViewById(R.id.hintsStatus)` assignment in `GetHints`, plus every `hints.priceLabel` reference in this listener. Because the field is public, other classes might reach it too. I still need to search the whole project for `priceLabel` before considering this done, since a missed reference will fail to compile. The untouched branches in the listener still need a glance: the `ITEM_ALREADY_OWNED` log and the fallback `Toast` for unknown codes. Both are unaffected either way because they don't touch the field.

Since this is purely a rename, behaviour should be identical. A quick check is to confirm that each response-code branch and each purchase-state branch still writes its message into the `hintsStatus` view. A UI or instrumentation test can pin this down. It would drive the listener with a few representative billing results, for example user-cancelled, connection error and a successful pack purchase. It would then assert that the text of the view with id `hintsStatus` shows the expected string, while the pack price views are left unchanged.